The client's shared helper class exposes members with names that say nothing, such as `do__3`, `for_`, `for__4` and `do__89`. The shop chest screen, and other screens, call them to request the money balance, check admin rights, show the coin balance and format prices. Anyone reading the shop screen has to look each one up to learn what it does. These members need descriptive names, and every caller needs to use them. The screen's behaviour and what it shows must stay exactly the same.

In the shop chest screen, `initGui` asks the server for the balance by passing a `MoneyBalancePacket` to `ModClient.do__3`. `canEditShop` allows editing when the shop matches the local player or when `ModClient.for_()` is true. `drawScreen` prints "Your balance: " followed by `ModClient.for__4`. It also formats the buy and sell prices with `ModClient.do__89` and appends " §zC". None of these names says what the member does. From context they are: send a packet to the server, check admin-or-higher rank, the coin total, and money formatting. I'll use names that say exactly that: `sendPacketToServer`, `isAdminOrHigher`, `coinTotal` and `formatMoney`.

`ModClient` already has several balance fields (`balance`, `coinBalance`, and the one now named `coinTotal`), and its comment says they exist under the names the screens read. It is tempting to point this screen at `balance` or `coinBalance`. I can't confirm those fields are kept in step with the one the screen reads today, so switching could change the number shown. I'll keep reading the same field under its new name. For the same reason, prices go through the renamed method rather than the `moneyFormat` alias directly. The colours, offsets and the " §zC" suffix stay as they are. Other unclear names in this file, such as the font renderer calls and `Minecraft.do__2.do__27`, belong to different classes and are outside this rename.

Because the members are renamed rather than aliased, every caller has to change in the same step or the build fails. That includes the Norredex menu, the pirate trader screen, the quests screen and probably more. A search for each old name should come back empty before I'm done. To check the work: the project compiles, and the shop screen still requests the balance when it opens. It should also show the same balance text and formatted prices, and still let the owner and admins edit while refusing everyone else.